The "Check availability in stores" button on a product's key action buttons does nothing useful when tapped from outside the tab. Its navigation request doesn't say which product it is for, so nothing can open the store availability screen. Tapping the button should open that screen for the current product.

Right now KeyActionButtonsDefaultExtension builds its store-availability button with an IncompleteStoreAvailabilityNavigationRequest that carries no data at all. Any handler that receives it cannot know which product to show, so ContentItemContainerViewModel.eventForExternalRequest has no branch for it and probably falls through to doing nothing. I'll give the request a nullable productId, filled from productInfo?.id. It stays nullable because productInfo itself may be null. The container then pushes StoreAvailabilityFragment.newInstance with that id, or emits an empty Optional when the id is missing rather than opening a screen with no product. I'm not making a new request type, because the class is already documented as the "variant not chosen yet" entry point. Adding the product to it fits that meaning.

In the extension test, the type check alone no longer says enough. I'll cast the request and assert that its productId equals belt.id. That pins down the fact that the button carries the right product, and the now-unused assertTrue import goes away.